FragmentClickListener still contains the old "capture on the screenshot pager's first page" behaviour under id 0, which belongs to an earlier capture design. It should be taken out of the main listener so that only the live back-to-first-page path remains and the code is easier to follow.

Today onClick switches on id. Case 0 reads the fragment's pagerAdapter, looks up page 0 with findFragmentByPosition, and calls capture() only when that page is a CaptureCallback and isAdded() is true. The default branch jumps back to the first page without animation through the binding. Case 0 belongs to the older capture flow. I'd rather split it out than delete it outright, the way other kinds are being moved out of ActionLambda into a separate library-cases class. That keeps the logic available without cluttering this listener.

I move case 0 unchanged into its own listener class, which throws IllegalArgumentException for any other id. With it gone, the Fragment and CaptureCallback imports here become unused and should go. After the move, id 0 no longer captures here and falls into default. Whether any caller still builds this listener with id 0 needs a look. A test should check that the default path still resets the pager to the first page.